Picking a photo from the gallery breaks on the main screen, in the frame list and in the editor. Some pickers, such as the Downloads provider, return a content URI with no file path, and the app either crashes or ends up with no image. Large camera photos are also decoded at full size, which can use up memory. A picked image should load whether or not a path is available, and a large one should be decoded only as large as the screen needs. The frame list's tests should cover both cases.

Today each of the three picker handlers in MainActivity, SelectFrame and PhotoEditing queries the `_data` column, calls moveToFirst without checking it, reads the column index without checking for -1, and passes the path to BitmapFactory.decodeFile. If the query returns a null cursor, the handler throws. If there is no row or no such column, the getString call probably fails too. A provider that serves only a content URI never yields a usable path. Even when a path exists, decodeFile loads the full-resolution bitmap into AppUtils.selectedImage, so a big camera photo costs a lot of memory.

I am putting one helper in AppUtils, decodePicked. It decodes from the path when there is one, otherwise through the content resolver's input stream. It first reads only the bounds, then doubles inSampleSize while both dimensions at the next step would still be at least the screen's. Keeping every handler's cursor code and adding a stream fallback in each would copy the same logic three times. A single helper lets all three screens share the stream fallback and the scaling. Each handler keeps a null-safe cursor read that leaves the path null when nothing is found. Failures still produce null, as decodeFile did before.

There are a few edge cases. The scaling condition requires both width and height to stay at or above the screen size, so a wide or tall image is never reduced below the screen on either side. An image smaller than the screen keeps a sample size of 1. An IOException from opening the stream gives null.

In SelectFrameTest I want to pin down two things, using native graphics mode so that the decoded widths are real. First, a registered content URI with no path, backed by the stub frame1.png, decodes at its natural width. Second, a 2000-pixel square PNG written to disk and picked by path comes back subsampled, so its width equals the expected power-of-two step for the test screen rather than 2000. Separately, I am extending the download test so that fetching a frame the stub server probably lacks (frame9) leaves no file in the frames folder. The adapter's download path still needs a look to confirm it behaves that way.